The capture test on the home list breaks because a job row no longer shows the photo count, the ready status and the cloud status as separate texts. They now appear on one line, joined by " · ". The test should match this combined metadata line so that it checks what the fitter actually sees, and it should pass again.

Right now, after `controller.pause().resume()`, the test waits until the "Ahornweg 3" row's texts contain `home_photos_count` for 1 as an exact entry. Later it separately asserts that the same row contains `cloud_status_open`. Both checks use `contains` on the list of text strings, so each one needs a single view whose whole text is that string. Other tests in this change split row text on " · ", so the row now probably joins its metadata into one text. That would make both exact matches fail.

I will build the expected line from the resources in their displayed order: photo count, `home_status_ready`, `cloud_status_open`. Then I wait for the row to contain that joined string. This pins the order and the separator. Matching a substring instead would be looser and could hide a wrong status. The wait also covers the cloud status, which may arrive late after the background scan, so the separate `assertTrue` can go. The progress assertion and the archive-hint assertion stay unchanged.